The shared test teardown still reaches into ButterKnife's click-debouncing state to turn clicks back on for the next test. The screens no longer depend on ButterKnife for click handling, so that reset and its explanation should go. Tests must keep staying isolated from each other.

In isolateNextTest, AppTestBase does three things after each test. It drops EventBus's defaultInstance so leftover screens stay on the old bus. It forces DebouncingOnClickListener's static enabled field back to true by reflection. Then it sleeps 200 ms so in-flight requests to the local server answer before Robolectric clears the main looper. The debounce reset exists only because ButterKnife re-enables clicks through the main looper, and Robolectric clears that looper, which would leave the next test's first click ignored. With ButterKnife probably no longer behind the click listeners, the reset does nothing useful, and it ties the test base to a library the app is leaving.

I am removing the reflection call and the part of the Javadoc that explains it. The EventBus reset and the sleep stay exactly as they are, because their reasons still hold. Only part of the file is in front of me, so I still need to check whether an import of DebouncingOnClickListener remains and drop it if nothing else uses it. The existing UI tests that click through several screens in a row should keep passing; they confirm that a click in one test is not lost because of the test before it.